From My Policies, a user can currently move from any policy's details to its renewal form, even when that policy is not due for renewal. Policies that are not due should be stopped with the message "This policy is not due for renewal", and the user should stay on the details screen, which shows "Due For Renewal: NO". This keeps people from renewing policies that cannot be renewed yet. The policy type on the details screen should also show the full product code (for example HEALTHIND), not a shortened form.

Today, picking a row in My Policies opens its details, and "Next" always opens the renewal form. The app ignores the due-for-renewal value, even though the details screen already shows it. The Policy Type field shows "IND" for Asha's health policy, which looks like a cut-down version of the product code. I want "Next" to check the same due flag the screen displays. When the policy is not due, the user gets the exact dialog text "This policy is not due for renewal" and stays on the details screen, with "Due For Renewal:\nNO\n" still visible. Direct Renewal should apply the same rule to the accident policy. Its nominee test therefore has to move to a due policy, probably the family floater.

The My Policies test should first pick Asha's second row (index 1), tap Next, assert the dialog text, and confirm the details are still showing. It then reopens My Policies and checks that row 0, which is due, still reaches the renewal form, with the policy type now "HEALTHIND". I still need to look at where the type string gets trimmed before I change it.